Several paths on the device detail screen leave the progress dialog spinning or go wrong. Deleting a device that is no longer in the device list crashes. When enabling or disabling alarm push fails to log in, an error toast appears, but the code carries on with an invalid handle and the spinner never goes away. A failed save shows "save failed" while the spinner stays on screen. Separately, device types 1 and 3 should have their serial read and stored like types 0, 4 and 5. Right now they get none.

In the delete flow, the activity fetches the device from DeviceManager by boxId and casts it to TelriLorDevice. It then calls device.isAlarm() straight away. If the device has already been removed, or was never found, that lookup returns null and the call throws. When the device is gone there is nothing left to delete, so I stop there. On the UI thread I hide the progress dialog and finish the activity. I also call MethodTrace.exit with the same id the method uses, so the tracing stays balanced before the early return.

In the push toggle, loginHandle.handle == 0 already produces a toast built from getLoginErrorDescription. Execution still falls through into the enable/disable branch using that zero handle, and the dialog is never dismissed. I return right after the toast. First I post hideProgressDialog to the UI thread, because this runs off the main thread, and I exit the trace with 95236. In the save path, the failed-modify branch already returns after its toast. The only thing missing there is hideProgressDialog before the toast. The success branch calls finishWithBoxId, so it doesn't need it.

For the serial, getSerial switches on dType. Types 1 and 3 should fall into the same case as 0, 4 and 5: trim and upper-case with Locale.US so the stored value doesn't depend on the phone's locale. I'll update the Javadoc to match. I still need to check that serialEdit is visible and filled in for types 1 and 3. Otherwise they would save an empty string where they used to save null. Tests should cover four things. Deleting with no matching device finishes without a crash. A zero login handle leaves no dialog showing and makes no push call. A failed save dismisses the dialog. And getSerial returns the upper-cased serial for types 1 and 3 and null for other types.